Several identifiers in the navigation activity and nearby classes carry numeric suffixes that say nothing about what they do. In MainActivity these are calculateRoute4 and progressDialog3, in DownloadVoiceActivity progressDialog2 and a lambda parameter named i4, and PodsFoundDialogFragment.show2 is shared by both activities. Readers cannot tell from the name what each one is for, and the class-level comments and doc comments repeat these meaningless names. Please give them descriptive names and make the documentation match, without changing any behaviour. Routing, preload, voice download and pod-scan dialogs should all work exactly as they do now.

As things stand, MainActivity routes through calculateRoute4. It picks the mocked place when Prefs says mocking is on and otherwise uses lastCoordinate, then asks CoreRouter, and routeListener receives the result. The suffix "4" tells a reader nothing. There is only one route-calculation entry point here, so the plain name calculateRoute is accurate. It does not clash with anything in the class, though I still need a quick check that no other member or subclass already uses that name. The callers are startRouteToDestination, the waypoint result handler, the driving and pedestrian branches of the quick-option handler, and the waypoint path near the end of the file. Each becomes a straight rename with no change in arguments or order.

progressDialog3 exists only for the pre-Android-O preload path. startPreload builds and shows it, and onStatus dismisses it and sets it to null for status ordinals 1 and 2. The field doc already describes that role, so preloadProgressDialog is the natural name. It also sets it apart from the general progress dialog that routeListener hides. I am keeping it a public field with the same lifecycle: created, shown, dismissed, then nulled. The dismiss-then-null ordering in onStatus stays the same too. If onStatus ever runs without startPreload having run first, it would hit a null dialog. That is how the code already behaves, and a rename should not change it, so I am leaving it alone here.

PodsFoundDialogFragment.show2 replaces any existing dialog under the class-name tag so that only one is visible. showSingle describes that behaviour. I considered just "show", but DialogFragment already has an instance show(FragmentManager, String). A static show(FragmentManager) next to it would read confusingly and could mislead at call sites. The two callers are the scanStarted branch of podReceiver in MainActivity and setDialogVisible in the Kotlin PodsConnectionActivity. Both have to move together, and the comment in podReceiver that names show2 gets updated as well.

In DownloadVoiceActivity, progressDialog2 becomes downloadProgressDialog, and the i4 lambda parameter in the progress listener becomes percentage. The dialog's max is 100, so the value really is a percentage. The field is touched by the listener's null guard, by showProgressDialog, and by the success branch of downloadVoice. All of those need the new name.

Beyond code references, the documentation needs the same treatment. The class header comment, the docs on currentPlace and waypointPlace, lastCoordinate, transportMode, routeListener and startRouteToDestination, and the route-source helper near the end all mention calculateRoute4. If I leave those behind, the comments point at a method that no longer exists. I will search the whole project for every old name, including layouts, XML onClick attributes and reflection strings, and any Kotlin synthetic accessors. That matters because these are public members, so callers outside the files I know about may exist.

This is a pure rename, so a test should pin down that behaviour is unchanged rather than anything new. For startRouteToDestination, a destination under 2000 m away should still route as PEDESTRIAN and one further away as CAR, and the routing call should still happen. Triggering a scan-started broadcast should still leave exactly one PodsFoundDialogFragment attached under its tag, even when it is triggered twice. On releases below O, startPreload should still show a dialog that onStatus dismisses and clears. A successful build with the Kotlin caller compiling is the first gate.